The running-app scanner is hard to read because several local variables have names that say nothing about what they hold: underscore-prefixed lists like `_serviceProcess` and `_appProcess`, loop temporaries like `_appProcess1`, a reflective field called `f1`, and a method handle named `mtd_restartPackage` inside a helper about killing background processes. I want these locals renamed so each name says what the value is, with no change at all in behaviour. That matters because this class groups processes by uid and gathers pids, and confusing names there make later fixes riskier.

The scanner has two near-identical paths that build a `SparseArray` keyed by uid, one holding `ServiceProcess` lists and one holding `AndroidAppProcess` lists. In both, every process is appended to the list for its uid, and the list is put back into `rootProcesses`. A second loop then walks the keys, skips empty or missing lists, takes the first entry as the representative `appProcess`, and copies every entry's `pid` into an `int[] pids`. The list variables in both passes are named `_serviceProcess` or `_appProcess`. That reads like a single process, not a list, and it sits right next to `serviceProcess` and `appProcess`, which really are single items. The inner temporaries `_appProcess` and `_appProcess1` make it worse.

The problem is only readability. Nothing here is wrong at runtime, but when I read `_serviceProcess.get(0)` I have to stop and check whether it is a list or an object. So I am renaming the per-uid list to `uidProcesses` in both passes, because that is exactly what it holds: the processes that share one uid. The per-iteration item in the pid loop becomes `process`. It is short, it is clearly one element, and it does not collide with `appProcess`, which stays the representative taken from index 0.

I considered names built from each type, like `serviceProcessList` and `appProcessList`. But the two passes do the same job, and using one name in both makes that visible. Each `uidProcesses` is declared inside its own loop body, so using the name in both the grouping loop and the key-walking loop causes no clash. Before settling on `process`, I still need to check that no enclosing scope in either method already declares a variable with that name. Java would reject a local that shadows another local, so the compiler will catch it, but I would rather know up front.

The two reflection spots get the same treatment. In the usage-stats code, `f1` holds the field read through `getField` and then `getInt`, and its value goes into `lunchCount`, so `launchCountField` describes it. I am leaving `lunchCount` itself alone to keep this change small, even though the spelling is off. In `findKillBackgroundMethod`, `mtd_restartPackage` becomes plain `method`. The method name already says what it looks up, and the lookup string comes from `CleanerStringDecoder.decode`, which I am not changing. The try/catch that swallows the exception and returns null on failure stays exactly as it is.

The changes stay inside method bodies, so there is nothing to update elsewhere. Every name involved is a local variable, and no field, signature or public method changes. The `CleanerStringDecoder.decode` calls keep their arguments, the empty catch blocks stay, and the `FIRST_APPLICATION_UID` checks and label lookups are untouched.

Because the goal is identical behaviour, a test should check the grouping and pid collection rather than the names. Given several processes where some share a uid, each uid should produce one entry. Its representative should be the first process added for that uid, and its pid array should list every member's pid in insertion order. A uid with a single process should produce a one-element array. The reflection helpers should still return null, or leave the count at zero, when the lookup throws.